The grouped-argument exam mode no longer compiles against the current shared exam types: its result and argument description methods, and its loop over a group's topics, do not match what the shared code now declares. It should build again without changing behaviour.

GroupedLicenseExam overrides describeResult and describeArguments with a List<Question> parameter. These overrides probably no longer match the ExamMode declarations, which appear to take a raw List now. When correct holds a single group, the code loops over Argument.values()[correct[0]].getTopics() and declares each element as a Topic. That probably fails because getTopics returns an untyped List. Meanwhile getQuestions seems to hand back a List<? extends Question>, and callers elsewhere are moving to that wildcard. I plan to make both parameters a raw List so the overrides match again, and to cast the getTopics result to List<Topic> in the loop. The Question import then goes unused, so I drop it.

The same override mismatch shows up in CarLicenseExam and OtherLicenseExam, and they need the identical signature change. Both methods still just pass the answer through to QuestionFormatter, which probably needs a look to confirm it accepts a raw List. A check should cover two things: that the single-group total still sums every topic's question count, and that the descriptions come out unchanged.